Rows in outline text paragraphs always start at the left edge, however the paragraph is aligned. Centered and right-aligned paragraphs in slides therefore render wrongly. Each row should sit horizontally according to its paragraph's alignment: left, center or right. Justified paragraphs should keep their rows starting at the left.

OutlineRowView extends BoxLayoutView and takes its attributes from its parent through getAttributes(). It does not override getAlignment, so along X_AXIS it falls back to whatever BoxLayoutView or BaseView returns. Judging by the symptom, that value is probably 0, which pins every row to the left. The parent box most likely uses each child's alignment to place it across the axis, so the row itself is the right place to report where it wants to sit. I will read the paragraph alignment with TextAttributes.getAlignment on the inherited attributes. I am assuming 1 means center and 2 means right; that numbering still needs a check against TextAttributes.

Any other value, including justified, maps to 0. Null attributes from a detached row also go through getAlignment, so I need to confirm that TextAttributes copes with null. The Y axis keeps the super result. Tests should cover rows narrower than the container under left, center, right and justified alignment, and check each row's x offset.